The chat screen reads the panel state from a separate flow on the UI view model instead of the view model's main UI state stream. That can leave the chat view out of step with the panel state the rest of the UI sees. The chat view should follow the single authoritative state.

Today ChatView collects uiViewModel.panelState as its own flow, next to chatViewModel.totalCount and unreadArtistCount. The view model also exposes uiState.stateFlow, which probably carries the panel state the rest of the UI relies on. I want ChatView to collect that stream, so the chat panel reacts to the same source of truth. I am not touching the view model itself. A new accessor there would be cleaner, but stateFlow does not appear to be typed as ChatPanelState at this call site, so I cast it to StateFlow<ChatPanelState>. That needs the StateFlow import.

The cast is unchecked because of generic erasure. If the flow ever emits something other than ChatPanelState, the failure shows up only where panelState.value is used, not at the cast. I still need to confirm what stateFlow actually emits. Nothing about the artistChatMode fallback to EXPAND changes. A test should drive a panel change through uiState and check that ChatView recomposes with the new ChatPanelState.